The click listeners behind the NSD calculation screen have names that don't say what they do. The email and SMS buttons use "NsdSubmitClickListener" and "NsdSubmitClickListener2". The SMS send button uses a class named for email, and its doc comment also says "by email". Anyone reading the screen wiring gets misled. Each listener should be named, and documented, for the button and channel it actually handles. Behaviour should stay exactly as it is.

In NsdCalculationFragment, the Email button gets NsdSubmitClickListener and the SMS button gets NsdSubmitClickListener2. The email dialog's dismiss button uses DismissDialogClickListener2. The SMS dialog's send button uses EmailRequestClickListener, built from the mobile-number EditText. That class's own doc says it sends the calculation by email, yet its field is mobileInput and it sits in the SMS dialog. The numeric suffixes and the wrong channel in that name are what make this confusing.

I'll rename each class in place: NsdEmailClickListener and NsdSmsClickListener for the two buttons, NsdEmailDismissClickListener for the email dialog's dismiss, and NsdSmsSendClickListener for the SMS send. I'll also correct that doc comment to say SMS. Fields, constructors and logic stay the same; only the class and constructor names change, plus the fragment's four construction sites. I'm leaving DialogDismissClickListener, used by the SMS dialog's cancel, alone since its name isn't misleading. The alternative of merging the dismiss listeners is a behaviour refactor and out of scope here. Other references to the old names elsewhere in the project probably exist only here, but I still need to search before building. Since nothing functional changes, a test only needs to confirm that each button still wires up the same behaviour: email and SMS submit validation, email send and dismiss, SMS send and cancel.